The main screen's bottom tab bar is set up through QMUI calls with short, unclear names, such as a display helper class `e_2` and tab builder methods `j`, `g`, `e` and `f`. These do not match the library's public API, so the file does not build against the normal QMUI dependency, and nobody can tell what each call does. The other screens in the app have the same problem. I want this screen to use QMUI's documented methods. The three tabs (首页, 发现, 我的) must look and behave as they do now.

Today `setupTabs` gets a builder from `tabs.G()`. It configures the builder once with a bold typeface, an icon scale of 1.0, a text size of 13 for both states from `e_2.k`, and a false flag. For each tab it then sets a normal drawable, a selected drawable, a title and two false flags, and builds the tab with `a(this)`. The three tabs are added with `p` and the bar is refreshed with `A()`. `onCreate`'s tail disables swiping on the pager and links the bar to it with `tabs.M(pager, false)`. The logic is fine. The problem is that none of these names exist in the QMUI API the project compiles against, and the same kind of names show up across the other screens.

I'll map each call to its real QMUI counterpart and leave the structure alone. `G` becomes `tabBuilder`. On `QMUITabBuilder`, `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale`, `i` becomes `setTextSize`, `b` becomes `setAllowIconDrawOutside`, `e` becomes `setNormalDrawable`, `f` becomes `setSelectedDrawable`, `h` becomes `setText`, `k` becomes `skinChangeWithTintColor`, and `a` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The tab type becomes `QMUITab`, and `e_2.k` becomes `QMUIDisplayHelper.sp2px`. That last one is an inference. The other fragments use `e_2.a` for the title size, and `dp2px` is the counterpart there, so sp is probably the right unit for tab text. I should confirm the 13sp labels render at the same size as before.

I could also tidy things up, for example by chaining the builder or pulling a per-tab helper out of the repeated block. I'm not doing that, because this pass is only about naming and the output should stay identical. The comment about reusing one builder still holds. For the same reason I keep the redundant second `setAllowIconDrawOutside(false)` before the first build. I also keep the fully qualified `com.qmuiteam.qmui.widget.tab.QMUITab` in the declarations instead of adding an import, which keeps the edit narrow.

The builder is shared across tabs, so any setting not repeated carries over from the first tab to the later ones. That covers typeface, icon scale and text size, and it is intended. The two boolean flags are set again before every build, so they don't depend on leftover state either way. The order of the `addTab` calls sets the positions, and those must still line up with the fragment list by index. `setupWithViewPager(pager, false)` has to keep that second argument as it is. I read it as telling the segment not to rebuild tabs from the adapter's titles, so the hand-built tabs survive, but I should check the library signature to confirm.

The same renaming has to happen everywhere these helpers appear. `ArticleFrament` and `Page1Fragment` use `e_2.a` for top bar text sizes and `topBar.m` for titles, and they call the adapters' `Y` and `U`, which become `setOnItemClickListener` and `setList`. `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. `LengthActivity` uses the popup classes and `R$id`, which should switch to `R.id`. The 我的 tab's `MineFragment` should use the same `setTitle` and `dp2px` pattern. I'll also look for any remaining imports from `com.qmuiteam.qmui.g` or single-letter widget classes.

A test for this screen should check four things. The segment should have exactly three tabs titled 首页, 发现 and 我的, in that order. Selecting each tab should move the pager to the matching fragment index. The pager should stay non-swipeable. The tab label text size should equal 13sp converted to pixels, in both the normal and the selected state.